The game-over and high-score screens fetch statistics and the high-score table from the web. Today they can behave unreliably. A failed or empty response is not always recognised as a failure. Other screens and tests have no dependable way to know when the statistics fetch has finished. Flags set by the background fetch may not be seen by the thread that polls them. The wanted result is correct failure handling and a clear signal when the fetch is complete.

StatisticsGetter runs as a Thread and sets m_ComunicationFailure and m_JsonObject, which other threads read. None of these fields is volatile, so a polling thread may never see the updates. m_Running starts true and nothing in run() ever clears it, so nobody can tell when the work is done. The retry loop and the failure check compare receivedText with "" using ==. That compares references, so an empty string built at runtime does not count as empty. The result is that a fetch can fail without m_ComunicationFailure being set.

I'll make the three shared fields volatile and clear m_Running once run() ends. That covers every exit path, including the JSONException path, because the failure paths only set the failure flag and then fall through to the end of run(). I'm choosing volatile over synchronized getters because the public fields are already polled directly elsewhere. The empty checks become receivedText.length() == 0. That assumes ReadFromWeb never returns null, which still needs a look. HighScore has the same == "" bug and gets the same fix. A test should wait until m_Running is false, then check that the failure flag or the JSON result is visible.